RaceCourseOne no longer fits the course framework. The maneuver type, the base class's course-building hook and the scene's entry list have all been renamed, so this course no longer compiles. It needs to build its course against the current names, with its flying order unchanged.

Right now RaceCourseOne overrides buildRoute, calls super.buildRoute first, and appends entries in flying order to racing.route. It holds that list as an ArrayList<Maneuver> and keeps its scratch reference m0 as a Maneuver. The maneuver type is now Plane, the TrackBuilder hook is now populate, and the scene's list is now children. So the import, the override, the super call, the list alias and the m0 type all point at names that no longer exist. Because of @Override, the compiler should reject the old method name instead of quietly leaving a dead overload.

The fix is a straight rename, matching what I'm doing in RaceCourseTwo and RaceCourseFour and what the new courses use. The super call stays first, so base entries still come before this course's. The append order, coordinates and logic stay exactly as they are. The comments still say "route", which is harmless, but I may tidy them later. I'll grep the whole project for any remaining buildRoute, route or Maneuver references. A test should check that building this course yields the same children sequence as before.